The request class for IBAN submission, together with its nested owner-address class, no longer builds. Both carry hand-written serializers whose descriptor, child-serializer, decode and encode methods use short single-letter names. Those names do not match the methods the serializer contract now declares, so every @Override on them fails. The nested address decode also hands back a plain Object where an OwnerAddress is expected. I want both serializers to compile against the current contract, with exactly the same wire format, field order and required-field checks as today.

Right now the outer IbanRequest serializer and the inner OwnerAddressSerializer each declare four methods named a, d, c and e. Going by their bodies, these return the descriptor, return the child serializers listed by element index, decode through a CompositeDecoder while building a seen bitmask, and encode a value. Each one is marked @Override. The compiler rejects them because the interface these serializers implement now probably declares getDescriptor, childSerializers, deserialize and serialize. Other files in this same pass have the same kind of mismatch: raw Function2 needs type arguments, and callers still use old names such as findNavGraph and EmyOnboardingCard.show. I am treating this as one naming drift and fixing this file to match.

The obvious alternative is to keep the short names and add forwarding methods with the new names. I would rather rename. Two names for one entry point invites someone to call the stale one, and @Override is only useful if the overriding method itself carries the contract's name. The bodies stay exactly as they are. That includes the index comments, which say positions 1 and 3 of the address use the wrapped form and index 2 of the request takes the address serializer directly. Any reordering there would break the alignment with the descriptor, so I leave the arrays alone.

The second compile error is inside the request's deserialize, at index 2. The nested decode call, composite.A, is typed as returning Object, but its result goes into the OwnerAddress local. An explicit cast to OwnerAddress fixes that. It is safe because the serializer passed in is OwnerAddressSerializer.INSTANCE, which builds exactly that type. The previous ownerAddress is still passed as the prior value, and seen still gets bit 4. According to the existing comment, that bit is what makes a missing address key fail.

After the rename I still need to look for anything that calls these serializers by the old letters, such as a generated companion or a reflective lookup, and update it. A round-trip test should pin the behaviour: encode an IbanRequest with a full OwnerAddress, decode it back, and check that every field is equal, including the optional wrapped fields when they are null. A second test should decode input with no address key and confirm it still fails the mask check. A third should confirm the descriptor returned by getDescriptor has its elements in the same order as the array from childSerializers.